The change-password screen is bound to view IDs that do not match the layout it uses. As a result, the old, new and confirm password fields, the back button, the three show/hide-password toggles and the submit button are not wired up correctly. The screen should find every field and control in its layout, so that users can type, reveal and submit their passwords and leave the screen.

In ModifyPwdActivity's init, after the presenter is created, I look up three EditTexts and five clickable views by ID. Each clickable view gets a ModifyPwdClickListener with an index from 0 to 4: back, the show/hide toggles for old, new and confirm, then commit. The IDs used are et_old_pwd, et_new_pwd, et_confirm_pwd, iv_back, iv_show_old_pwd, iv_show_new_pwd, iv_show_confirm_pwd and btn_commit. The layout the activity inflates probably uses a different set of names instead: et_user_pwd, new_pwd, confirm_new_pwd, right_btn, iv_old_pass_control, iv_pass_control, iv_pass_control_again and btn_regist. When the names don't match, findViewById returns null, so the fields are unusable and setOnClickListener can crash.

The smallest correct fix is to point each lookup at the layout's existing ID and keep the listener indices exactly as they are. That way onFirstClick's dispatch by index still means back, old, new, confirm, commit. I prefer this over renaming IDs in the XML, because other screens probably share those IDs. The password-setting screen is being added alongside this and likely reuses the same layout, which is why I am not changing the IDs there. I still need to confirm which layout this activity sets. A test should open the screen and check that all three fields are non-null, that each toggle flips the visibility of its own field, that back finishes the activity, and that commit reaches the presenter.